ServiceDispatcher currently claims to be a ReviewPromptListener, but the role it actually plays for the model-loading code is that of a factory for ModelLoaders. The class should present itself as a model loader factory, so the loader registry can use it through the right contract.

ServiceDispatcher is one class that sits behind many single-method interfaces, with kind choosing the branch where one method serves several uses. Among the interfaces it implements is ReviewPromptListener, and it already imports ModelLoader, MultiModelLoaderFactory, UrlLoader and GlideUrl. That suggests its job in the model package is to build loaders, not to react to review prompts. I want to swap the ReviewPromptListener interface for ModelLoaderFactory and drop the unused import, and I'm not adding a second interface. Keeping both would leave a listener contract nobody needs on a class that already carries a long list of roles.

The implementation has to provide ModelLoaderFactory's methods, probably a build taking a MultiModelLoaderFactory and a teardown. Those bodies must branch on kind just like the existing shared methods do. Any callers that pass ServiceDispatcher as a ReviewPromptListener need a look, since they will no longer compile. A test should check that the instance registered for URL models returns a UrlLoader-backed ModelLoader for the right kind.